The screenshot harness writes target/screen.png from the activity's decor view only. Whenever a dialog is open, such as a loading or waiting overlay, the saved image and the printed view tree leave it out. The capture then does not match what a player would see. Screenshots and view dumps should also include the topmost dialog that is showing, drawn over the activity.

Right now the harness prints the activity's decor view and sizes a bitmap from it, clamping each dimension to at least 1. It draws root into that bitmap and compresses it to target/screen.png. A Dialog lives in its own window with its own decor view, so root.draw never reaches it. The dump and the picture both miss anything shown in a dialog.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I only use it when it is non-null and isShowing(), so a dismissed dialog isn't captured. Its window's decor view is printed after the activity tree. For the image I keep one Canvas and draw root first. I then translate by half the difference between root and dialog sizes, which centres the dialog roughly the way a default dialog window sits, and draw it on top. I don't try to reproduce the window's dim-behind effect or exact gravity. Only the latest dialog is drawn, so stacked dialogs would show just the top one.

A test should open a dialog and check that it appears centred in screen.png and in the dump. It should also check that with no dialog, or a dismissed one, the output matches the activity alone.